Nothing in the test suite covers a factory manager ("G" type) who logs in, picks one of their representatives, and runs an update. We need a test for that path. It should confirm that the manager and the chosen representative are set, that the main screen appears, and that the import brings in exactly the customers of that manager's representatives. That guards the manager flow against regressions.

The Programa helper has entrarEAtualizar, which logs in with a fixed representative account, picks a factory, and then runs Atualizações > Atualizar, waiting until the notes say "Atualização concluída em ". The update step is tied to that one login, so a test using another account, such as the manager account "44556677000186"/"gerencia", cannot reuse it. I want to pull the update-and-wait part out into a public atualizar() and have entrarEAtualizar call it. That keeps current tests working unchanged and lets the new test log in as it needs to. Copying the wait logic into the test instead would duplicate the completion check.

The test logs in as the manager, picks factory 0, and then picks row 1 from the "Selecione o representante" dialog. Before updating, it checks that the factory type is "G", gerente has code 50, the representative is "Bruno Reis", and layPrincipal is VISIBLE. After atualizar(), it opens aurora.db read-only and reads the sorted, concatenated codigofabrica values from cliente. It expects "101,102,103,104,105", which I understand to be the customers of representatives 10 and 11. This checks that the import is scoped to all of the manager's representatives, not just the selected one. Sorting makes the comparison independent of insertion order. Opening read-only inside try-with-resources keeps the test from interfering with the app's own connection.